Debug logging in this presenter, and in many other presenters and activities, goes through a class called a_2 in package com.b.a with a method called a. The names say nothing about what they do, so readers cannot tell these are log statements or what level they log at. Every one of these call sites should log at debug level through the project's readable logging library. The messages logged and the screen behaviour should stay the same.

BuyCarDetatilsPrensenter logs in five places, all through a_2.a. The car-details success callback c logs response.c().toString() before it checks getCode() == 0. That callback's error handler b passes response.a() and response.b() straight to the logger after calling view.handleError. The payment request does the same: its success callback logs response.c().toString(), and its error handler logs response.d().toString(). The calls themselves are fine. The trouble is that a_2.a is an unclear name, so nobody can tell it is a debug log. I will switch the import to com.orhanobut.logger.Logger and call Logger.d at each site, which makes both the intent and the level obvious. I am not adding a wrapper of my own, because the library call is already as readable as anything I would write.

There are some edge cases to check. I still need to look up the types of response.a() and response.b(), to be sure they fit a Logger.d overload. Logger.d with a String and no arguments does not treat the message as a format string, so a server message containing a percent sign is logged as written. Logger must also have an adapter set up at app start, or nothing appears; that still needs a look. The order of view.handleError, showCarDetails and loadPicture stays exactly as it is now.

The same swap has to happen everywhere a_2 is used. That includes BusinessPresenter, MyQRCodePresenter, FeedbackPrensenter, the cancel-order presenters, ServicesPrensenter, ServiceActivity, RentOrBuyCarActivity and PaymentAmountPresenter. Afterwards no reference to com.b.a.a_2 should be left. A test should confirm that the success and error callbacks still reach showCarDetails and handleError with the same arguments.